When a video fails to download on the video playback screen, the thumbnail stays up and the progress bar keeps spinning forever, with nothing to tell the user. A failed download should stop the progress indicator and tell the user the video could not be downloaded.

Right now the `onComplete` callback of `downloadVideoFile` only handles status 0. In that case it hides `ivVideoThumb` and `pbProgressbar`, wires up the `MediaController` and starts `vvVideo`. Any other status falls through silently. The thumbnail and the spinning progress bar stay visible, so a failure looks just like a download that is still running. The cause is simply that there is no branch for non-zero statuses.

I'll add an else branch. It hides `pbProgressbar` and shows a toast saying the video download failed ("视频下载失败"). It leaves the thumbnail in place, so the screen still shows what the video was. I'm not retrying or closing the activity: the user can back out, and a toast matches how other screens now report failures. The comment above the status check needs updating to say that a failure now stops the progress bar and tells the user. A test should force a non-zero status and check four things: the progress bar is gone, the thumbnail is still visible, the toast text appears, and the video view never starts.